The page view adapter and its view holders look up the preview, background, checkbox, index and "add page" views with ids under an unusual R.id_2 class. The layouts and the rest of the app use the standard R.id ids. So these lookups and bindings refer to ids that do not match the page grid. The page grid should bind its views with the same ids as the layouts, so the screen builds and shows the page items correctly.

PageViewAdapter reads its views through R.id_2 in three places. The first is the layout listener that sets the minimum height of new_page_view_preview and new_page_view_preview_background. The second is the @BindView fields of NormalItemViewHolder: new_page_view_chkbox, new_page_view_preview, new_page_view_preview_background and new_page_view_index. The third is the add_page_frame field of EndItemViewHolder. It is unclear why id_2 is there at all. The rest of the project, for example the export PDF dialog, uses plain R.id, so these references are probably wrong or won't resolve.

The fix is to point every reference at R.id, keeping the same resource names. I could add some alias class, but that would keep the odd name alive. The simple, consistent option is the standard R.id. The view-binding helper classes for both holders pass the same ids to Utils.findRequiredViewAsType, so they need the identical switch. Otherwise the annotations and the generated lookups disagree.

The binding comments point out one edge case. findRequiredViewAsType throws if the id is missing from the layout or the view has the wrong type, and the first failure stops the rest. So I still need to check that the item layouts really declare these ids with the expected types: AppCompatCheckBox, ImageView, TextView and RelativeLayout. A test should inflate both item layouts, build each view holder, and confirm that binding succeeds with all fields non-null. A further useful check is that the preview's minimum height gets set without a null lookup.